The DAO query paths in this file, and in others across the app, open cursors through an unclearly named helper, qr.a_2.j0. Readers can't tell what it does without hunting it down. These reads should go through Room's standard query utility so the intent is obvious and consistent everywhere.

In ShiftDao, both shift lookups build a query, cast the database to androidx.room.RoomDatabase, call assertNotSuspendingTransaction, and then get a Cursor from qr.a_2.j0(db, query, false). The arguments are the database, the query and a boolean. That is the same shape as Room's DBUtil.query, so this helper is probably just a wrapper around that call under an unhelpful name. I want every call site to use DBUtil.query directly with the same three arguments and the same false flag. I'm not changing the surrounding try block or the cm.p_2.F column lookups here. The other DAOs and sync tasks that use the same helper get the same swap, including the one that passes true.

I need to add the androidx.room.util.DBUtil import. Files that imported app.database.query.a_2 directly should drop that import. Before relying on this, I still need to confirm that j0 has no extra behaviour. A test should check that a shift query still returns the mapped entity for matching rows, still returns nothing when no row matches, and that the cursor is still closed afterwards.